The indent list only ever loads indents for one fixed day, 19 February 2019, so users never see today's indents. It should show the indents raised today. Also, when loading fails without an error message from the server, for example when the server cannot be reached, the screen closes its loading dialog silently. The user should see why.

Today the load call passes "02/19/2019" as both the from date and the to date to ApiService.ViewIndent, with an empty third argument. Whatever day the app runs, it asks for that one day. I will build today's date once, in the same MM/dd/yyyy form, with SimpleDateFormat on a new Date, and pass it as both bounds. A date picker would be a larger feature and is not what is asked for. The value is computed on each load, so reopening the screen after midnight picks up the new day. A screen left open across midnight does not update until it loads again.

In the failure callback, the message is shown only inside a branch that probably depends on an error body having been parsed. Otherwise the callback just dismisses Ppdialog. I will add an else branch that shows retrofitError.getMessage() in a Toast. This matches the add indent screen and one of the login screen's failure callbacks, which now do the same. I still need to check whether getBodyAs can throw here on a non-JSON body, as the login screen now guards against. A test should confirm that both dates sent equal today's date in MM/dd/yyyy. It should also confirm that a failure with no error body shows a toast and still dismisses the dialog.